The same "only react after the text changes" TextWatcher is written out twice: once inline in PlaceholderTextField and again in CreditCardDateFragment's afterChange helper. Each copy is an anonymous class with two empty callbacks. I want a single shared definition that both places use, so the boilerplate stays in one spot and the two copies cannot drift apart.

Today PlaceholderTextField builds an anonymous TextWatcher when it sets afterTextWatcher. Its beforeTextChanged and onTextChanged do nothing, and its afterTextChanged calls watcher.invoke(s). The private afterChange in CreditCardDateFragment returns the same anonymous class for the same Function1<Editable, Unit>. The behaviour is identical. It is only duplicated because nothing shared exists. I'll put a public static afterChange(Function1<Editable, Unit>) on PlaceholderTextField, because that is where the text field's watcher logic already lives. The setter then assigns afterTextWatcher = afterChange(watcher). The removal of the previous listener before adding the new one keeps working as it does now.

The fragment keeps its private afterChange as a thin delegate to PlaceholderTextField.afterChange and imports the class. That way its existing call sites don't need to change, though the delegate could probably be inlined later. Behaviour should not change. A test should confirm that the returned watcher invokes the function with the Editable from afterTextChanged only, and that the other two callbacks do nothing.